The JSON adapter for ContentFileDesoDescData, along with several sibling adapters, depends on an AdapterSupport helper for its default-constructor marker type. It should instead use Moshi's own marker, so these adapters resolve the synthetic defaults constructor in the same way Moshi-generated adapters do.

Today ContentFileDesoDescDataJsonAdapter looks up its constructor through getDeclaredConstructor. It passes the parameter types, then Int::class.javaPrimitiveType for the mask, then AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last type. That import comes from jsonsupport, a local helper package. Other adapters in the same group import a similar helper from a package called support. The marker is just a Class object that must match the trailing parameter type of the Kotlin defaults constructor. Moshi already exposes the same thing as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I will point at that and drop the local helper dependency.

Only the import and the one argument change. The parameter order, the mask and the newInstance call stay the same. The sibling adapters need the same swap. Some of them also have to move from opaque reader and writer calls such as c(), g() and d0() to beginObject, hasNext, selectName and the rest. A test should deserialize JSON with some keys missing, so that the defaults constructor is resolved and the declared defaults are applied.